The database's project DAO accessor is declared to return the sync repository type, not the project DAO, so callers get the wrong contract and the implementation's cast can throw ClassCastException. The accessors also use get-prefixed names. Every DAO accessor should be a plain name like projectDao() or sectionDao(), and the project accessor should return the project DAO.

Today TatDatabase declares nine abstract getters named getXxxDao. getProjectDao returns SyncRepository, and the class comment even calls this out as "as declared". TatDatabase_Impl backs each getter with a lazy delegate and casts the delegate's value to the declared type, so the declared type has to match what the lazy initializer builds. The initializer for kind 0 should build the project DAO, which is probably why the SyncRepository declaration is wrong. Instead of keeping SyncRepository and bridging it, I point the abstract method at ProjectDao directly, so the declaration, the cast and the initializer all name one type.

Renaming the abstract methods forces matching overrides in TatDatabase_Impl, and the SyncRepository key in the required type converters map becomes ProjectDao. Every caller of the old get-prefixed names still needs a look and an update. A test should call each accessor on a built database and check that it returns the expected DAO type without throwing, especially projectDao().